The mieraloil fluid wiring test checks most of the fluid's links in one list comparison, but checks source versus flowing behaviour in a separate boolean assertion. When that assertion fails, the message does not say which half is wrong. I want the whole check to report a single, readable mismatch.

Right now the test builds a list of the expected links: fluid type, still, flowing, bucket, block, the block's fluid, the bucket's content, a max stack size of 1, and Items.BUCKET as the crafting remainder. It compares that list with the actual values through assertEquals. Separately, it combines source.isSource(null) and !flowing.isSource(null) into one assertTrue. If either condition breaks, the failure only reports that a boolean was false. It cannot tell whether the source stopped being a source or the flowing fluid started claiming to be one.

The simplest fix that matches the existing style is to add true and false to the expected list and add the two isSource(null) results to the actual list. Then the standalone assertTrue can go. One list assertion then prints every link and both flags side by side on failure. Passing null as the level still works here, since the check already does that. The test still needs to pin down all the same links, plus source reporting true and flowing reporting false.